The payment screen's message handler switches on bare numbers: 485 and -485 for the confirm-order list, 490 and -490 for the zero-amount payment. Nothing ties these numbers to the code that sends them. A mismatch or a clash with another screen's codes would fail silently. The handler should identify each result by a readable, shared name instead, matching the rest of the app.

Today PayActivity's Handler branches on four literals. 485 carries a PayOrderListData that refills the order list in place. -485 and -490 carry a VolleyError whose message is toasted. 490 carries a NoNeedPayResultData that builds the payment-detail URL, and it re-enables btn_no_need_pay whether or not the payload has the expected type. The values mean nothing on their own, and the request side has to use exactly the same integers. I'm moving these codes into the shared Constants class as named fields: GET_CONFIRM_ORDER_LIST_OK/FAIL and ZERO_PAY_OK/FAIL. Other activities (HongBao, Evaluate, PersonalInfo, Home, Wallet and more) get the same treatment, so the app ends up with one registry. I'd rather do that than add private constants inside each activity, because the sender, probably in the request factory, needs the same names.

The constants must be compile-time static finals, or they can't be used as case labels. They also have to keep the exact old values, so nothing changes at runtime. Each branch body stays as it is. I should check the code that posts these messages and switch it to the same names, and watch for duplicate values across screens in the shared class. A test should confirm each constant equals its former literal, and that dispatching 485, -485, 490 and -490 still reaches the same branches.